The binding for the ball plan detail activity carries about thirty view fields that do not belong to its layout: the deny reason texts, the unpaid layout, the recommend explanation, the betting container, the single-match and nine-match sections with their logos, names, score and odds views, and a toolbar. Those views live in the expert module's own plan detail layout. Keeping them here makes this binding claim views its layout does not have and leaves the expert screen without a proper binding. The activity binding should expose only its own views, and the expert plan detail layout should get its own binding.

ActivityBallPlanDetailBinding holds the include bindings (bottomInclude, titleInclude, bottomBar, titleBar) and the plain views of its layout, such as followIcon and followTip. After titleBar it also declares thirty more @NonNull fields. They run from denyReasonTitle and denyReasonText, through unpaidLayout, the recommendExplain views and bettingContainer, to the singleMatchLayout and nineMatchLayout groups, and end with toolbar. The protected constructor takes all of them as parameters and assigns each one. In ActivityBallPlanDetailBindingImpl the views table is sized at 76 slots, and sViewsWithIds maps deny_reason_title and the ids after it to indices 46 and up.

These views belong to the expert module's plan detail screen, not to this layout. They seem to have been put into the wrong binding class. If the ids are not in the layout this binding inflates, mapBindings probably leaves those slots null, so fields marked @NonNull could hold null. The expert screen also has no binding of its own that it could use.

One option is to leave the fields here and have the expert activity reuse this class. I reject that. It would tie the two layouts together and keep the null slots. A data binding class should match exactly one layout. So I am moving the thirty views into a separate abstract binding for module_activity_ball_plan_detail, with an Impl that maps the views by id and binds no expressions. That binding also gets a RelativeLayout rootLayout at slot 0. Its toolbar maps from toolbar_actionbar, the toolbar that BaseActivity makes the action bar. Here I strip those fields, their constructor parameters and their assignments, so the constructor ends again at titleBar.

The Impl must shrink with it. The IncludedLayouts size drops from 76 to 46, which matches the slots 0 through 45 that remain, with title_bar at 45 as the last. The sViewsWithIds entries for the moved ids go away, along with the casts from bindings[46] and later that the private constructor passes to super. The mapBindings count in the public constructor probably also needs to become 46, and I'll check it. The include entries and the ids up to 45 should keep their indices, so nothing before title_bar moves.

Anything that reads denyReasonTitle, scoreText, nineContentContainer or toolbar through ActivityBallPlanDetailBinding will stop compiling. I still need to look for those callers and point them at the new binding, and the expert activity needs to inflate through it. The activity-side code that sets the action bar may reach the toolbar through this binding, which also needs a look. If the project keeps a DataBinderMapper that maps layout ids to binding classes, the new layout must be registered there. Otherwise DataBindingUtil can't hand back the new type.

Tests should check three things. Inflating the activity layout yields an ActivityBallPlanDetailBinding whose remaining fields, such as titleBar, bottomBar, followIcon and followTip, are all non-null. Inflating the expert layout yields the new binding with every field non-null, including a toolbar with id toolbar_actionbar and a RelativeLayout root. The singleMatchLayout and nineMatchLayout children also need to land in the right fields, since the new index order differs from the old one.